The view binding classes for several layouts, including the chat settings screen, the invite-friends and search-result list items and the user card, import their annotations and binding types from a package named `unnamed`. They also use an annotation called `NonNull3`. The purpose of both names is unclear, and they are not the standard AndroidX types. These classes should refer to the regular AndroidX nullability annotations and view binding types. Then they build against the libraries the app already uses, and callers and tooling treat them as ordinary view bindings with the usual null-safety hints.

Today `ActivityChatSettingBinding` imports `Nullable`, `NonNull3`, `ViewBindings` and `ViewBinding` from a package called `unnamed`. Every field, from `rootView` through `viewRelieveDepthFriendLine`, carries `@NonNull3`. So do the private constructor's thirty parameters and the `getRoot`, both `inflate` overloads and `bind` methods. The class says it `implements ViewBinding` and marks `getRoot` with `@Override`, so whatever `unnamed.ViewBinding` is decides whether that override is valid at all.

I think the cause is simply that these names point at the wrong place. The class behaves like a standard view binding. It inflates `R.layout.activity_chat_setting` without attaching, adds the root to the parent when asked, and resolves each child in `bind` before calling the private constructor. Nothing about that needs a custom annotation or a custom binding interface. `NonNull3` is an unclear name that IDEs and lint will not read as a nullability hint. An `unnamed.ViewBinding` is probably not what any code expecting `androidx.viewbinding.ViewBinding` accepts. I should check whether anything in the project defines the `unnamed` package. If it does, I need to know who else uses it before I rely on it going away.

I could make those names work by keeping a small `unnamed` package holding look-alike annotations and interfaces. That keeps a parallel set of types alive for no gain, and callers still would not get standard nullability or interoperate with AndroidX APIs. The straightforward fix is to import `androidx.annotation.Nullable`, `androidx.annotation.NonNull`, `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to rename every `@NonNull3` to `@NonNull`. The class bodies, field order, constructor signature and `bind` logic stay exactly as they are. Only the annotation name and the import sources change.

There are edge cases I have to watch. The `@Nullable ViewGroup parent` in the three-argument `inflate` must stay nullable, because the one-argument overload passes `null`. `getRoot` returns `LinearLayout` here, a narrower type than `View`. That works as a covariant override of the AndroidX interface, and it should keep its `@Override`. I expect `bind` to use `ViewBindings` to find children by id. I should confirm the call it makes exists on the AndroidX class with the same signature. Otherwise it would compile against the wrong thing silently, or not compile at all.

The same swap has to happen in every binding class that uses these imports. That includes `ItemInviteFriendsListBinding`, `ViewUserCardBinding` and `ItemSearchUserResultBinding`, and probably more. Each file keeps its own import order, so I will replace the lines where they sit rather than re-sort them. I also need to check that the module's build setup provides the AndroidX annotation and view binding artifacts. If it does not, the fix moves into the build file. Once every file is done, a project-wide search for `unnamed.` and `NonNull3` should find nothing.

The main check is that the module compiles with every binding resolving its imports and `getRoot` accepted as an override. A useful runtime test inflates `activity_chat_setting` through `ActivityChatSettingBinding.inflate`. It should assert that `getRoot` is the inflated `LinearLayout` and that the sampled fields are non-null. It should also assert that with `attachToParent` true, the root is added to the parent exactly once. A second test binds a view tree that is missing one required child and expects `bind` to throw, with the message naming that missing id.